The app's start-up and shell jobs need tests that run under Robolectric (issue 3), but the application class gets in the way. The cleanup of edited images runs on a thread that nobody can wait for, so a test cannot tell when the "edited" folders have been cleared. When a "new feature" notification arrives, the locale is read through a hand-rolled copy into a shared locale holder, which is hard to follow and can keep a stale value. I want the application class on plain platform footing, the cleanup something a caller can wait on, and the notification's locale lookup short and direct.

Right now `MagicStickerEditor` extends `BaseApplication`. `deleteEditedFiles` resolves two folders through `g.a` and `g.b` on the calling thread. It then starts an anonymous thread that prunes the folders and returns nothing. In `showNewFeature`, the notification handler branches on `Build.VERSION.SDK_INT`. On API 24 and up it copies `configuration.getLocales()` element by element into `LocaleStore.current`, but only when the list is non-empty. Below 24 it wraps `configuration.locale` in a one-element array. After that it reads `LocaleStore.current.get(0)`. The upper-cased language picks the language-specific image key.

For the tests, the cleanup thread is the first problem. A test that starts the app and then checks that old edited files are gone has no way to synchronise with the work. I'll keep the work off the calling thread so start-up still doesn't wait, but return the started `Thread` so a caller can `join` it. Existing callers that ignore the return value keep working unchanged. A test should create stale files in both folders, call the method, join the returned thread, and check that the folders were pruned. It should also cover the case where both folders resolve to the same path, where the second pass is skipped.

The locale code only reproduces what `ConfigurationCompat.getLocales(configuration).get(0)` already does, including the pre-N fallback to the single legacy locale. It also pulls in `LocaleStore`, `LocaleList` and `Build` for nothing else in this file. I'd rather use the support call than keep a copy of it. One behaviour does change. With an empty locale list, the old code left whatever `LocaleStore` already held and used that, possibly a stale locale. Now `get(0)` gives null and `getLanguage()` throws. I'll note in a comment that the exception is swallowed by `onNotificationReceived`, so the notification is simply not shown instead of using a wrong language. That handler probably does catch it, but I should confirm that it really does.

Switching the superclass to `android.app.Application` removes the dependency on `BaseApplication`. Before I drop it, I still need to look at what `BaseApplication` set up, such as base-context wrapping or other start-up hooks. Anything the rest of the app relies on has to move elsewhere. Other users of `LocaleStore` should also be checked, since this file no longer fills it.

The tests should pin down a few things. The "new feature" image key follows the upper-cased language of the first configured locale, with the default image used when no language-specific one exists. The cleanup is joinable and prunes both folders. Launching `MainActivity` still goes splash, then home, then ads under the plain `Application` base.